The user-report screen still calls the presenter and adapter by their old names: the selection string, the submit call, the initial load and the list of report types. Those no longer match the renamed report API, so the screen must follow the new names and keep its current behaviour.

Today ReportUserActivity reads the selected type ids from the adapter's ids property. It takes the text before the first comma as typeId and passes it to submitReport. In onCreate it sets userId from the USER_ID extra, with 0 as the default, then calls loadItems. showData feeds p.items to the adapter. The presenter and adapter are being renamed along with ReportActivity, which goes through the same flow. So this screen has to use selectedIds, submit, loadData and reportList, or it probably won't compile against them.

I'm only renaming call sites. I'm not adding aliases to the presenter, because the two report screens would then drift apart. The comma parsing, the userId default and the order of setting userId before the load all stay the same. The inline comment still says loadItems and probably needs the new name. A test should check three things: the first selected id reaches submit, the load runs after userId is set, and showData shows reportList.